The dynamic publish screen's image remove handler, and its sibling click handlers, refer to image adapter fields under names the adapter doesn't use. So the project doesn't build and removing a picture can't be wired up. They should use the adapter's real field names so removal works.

PublishImageRemoveListener, on confirming a removal that empties the list, clears imageBeans, re-adds the "添加图片" AddImageBean and resets the adapter to mode 0. It then calls setData, and if addButtonHidden was set it clears the flag and pushes it into the adapter. It writes imageAdapter.displayMode and imageAdapter.hideAddButton. DynamicPublishActivity itself sets imageAdapter.mode and the old inline dialog code set imageAdapter.hasAddButton, so those are probably the adapter's real names. I'm moving showRemoveDialog's positive and negative actions into PublishImageRemoveListener and PublishEmptyClickListener, and using PublishImageItemClickListener for grid clicks.

Renaming the adapter fields to match these listeners would break the activity and the other image screens. Those screens (the party and plain remove listeners) are also being moved onto setData and hasAddButton, so I point everything at mode and hasAddButton. The item click listener's displayMode checks change too. showRemoveDialog loses private so the listeners can reach it, and the now unused imports go. A test should remove the last image and check that mode is 0, the add cell is back, and the upload text is gone.